StickyListHeadersListView registers a data-set observer on its adapter and never removes it. Swapping in a new adapter leaves the old one still notifying a stale wrapper, and a view taken off screen stays referenced by an adapter that may outlive it, so the view leaks. The view should follow only its current adapter, and only while it is attached to a window.

Right now setAdapter builds a BaseAdapter wrapper around the StickyListHeadersAdapter and registers an anonymous DataSetObserver that forwards onChanged and onInvalidated to the wrapper. Nothing keeps a reference to that observer, so it can never be unregistered. Each call to setAdapter adds another live observer, and a previous adapter keeps this view reachable. To fix that I keep the observer in a field and put registration behind one helper that tracks whether it is currently registered. The helper does nothing when the adapter or observer is null, or when the requested state already holds. That guard stops a double register or double unregister, which DataSetObservable rejects with an exception.

The helper then gets called in four places. setAdapter turns observing off before replacing the adapter field, so the old adapter is the one unregistered. After building the new observer it turns observing back on. onAttachedToWindow turns it on and onDetachedFromWindow turns it off. setAdapter registers right away, even if the view is not yet attached, and the flag keeps the later attach from registering a second time. A test should check that after replacing the adapter, notifying the old one no longer reaches the list, and that detach followed by reattach leaves exactly one registration.